The correction screen's activity calls its helper libraries through short, unclear names: a kit utility class with one-letter methods, a support-library drawable helper, and a shade view with punch-specific fields. None of these read as the libraries' documented API, so the file is hard to follow and probably does not build against the libraries the project uses. The injection setup also asks the app component for a subcomponent under a name that does not fit the correction module. The screen should use the real, readable library and component API and behave exactly as it does now.

This activity positions a shade with a circular punch over a trip option, then places and pads a corrections panel next to it. It does dp-to-pixel conversion through `com.ftinc.kit.c.e.a` wherever it needs a float: the 22dp punch radius, the 4dp or 8dp padding that depends on `above`, the 32dp horizontal offset and the 25dp offset from the punch. It uses `com.ftinc.kit.c.e.b` where it needs an int: the 14dp and 6dp panel paddings. It tints the right-hand compound drawable through `android.support.v4.c.a.a_2.g` and `.a`. I can't tell from the names alone what those calls do. I can only work it out from how their results are used.

The fix is to call the named API directly. The float calls become `Utils.dpToPx` and the int calls become `Utils.dipToPx`. I have to keep that split, because each result goes into a `float` or `int` local. If I mix them up, I either get a compile error or I silently lose precision in the arrow offset math. The drawable helper becomes `DrawableCompat.wrap` followed by `DrawableCompat.setTint` with `grey_700`. I import it by name here, not with a fully qualified name, so the tint method stays short. The `setAlpha(255)` and the `setCompoundDrawablesWithIntrinsicBounds` into the right-hand slot do not change. The related travel-mode, settings, map-utils and group screens are moving to the same named calls in the same way, so this file should match them.

The shade is set with `punchType`, `punchPosition` and `punchRadius`. I'm switching to `shapeType`, `center` and `radius`, keeping the same values: 0, `mPunchPosition` and the computed radius, followed by `invalidate()`. I still need to check the shade view class and confirm it declares exactly those public fields with compatible types. In particular, `center` should take a `PointF`, because `mPunchPosition` is offset with `offset(0, -statusBarHeight)` elsewhere. If the fields don't line up, the PUNCH_CIRCLE branch won't compile. The comment there about `mPunchPosition` needing to be set is still correct and stays.

In `setupComponent`, the subcomponent is built from `CorrectionModule(this)` but requested through `plusAddMember`, which reads like a different feature's entry point. I'll use `plusCorrection`. That only works if `AppComponent` declares `plusCorrection` taking a `CorrectionModule` and returning a subcomponent with an `inject(CorrectionActivity)` method, so that interface needs a look. If `plusAddMember` really does take this module, other callers may depend on it. I have to check before relying on the rename alone.

I'm deliberately not touching behaviour. The layout math for `targetX`, the status bar offset, the `w2` width read and the choice of background resource by `above` all stay as they are. Any accidental change to a dp value or to the float/int choice would shift the panel or its arrow by a few pixels, and that is easy to miss. So I'll compare each converted constant with the value it replaces: 22, 4/8, 32, 25, 14 and 6.

A test should first confirm the module compiles. It should also check that the punch circle's radius equals 22dp in pixels for the device density, and that the compound drawable ends up tinted `grey_700` at full alpha in the right-hand position. Finally, it should check that the activity's presenter and tracker are non-null after `setupComponent`, which proves the renamed subcomponent method injects correctly.